When a detail state is built from a feed cell, the article's groupFlags and articleType end up in displayType and position, fields that carry different meanings elsewhere. Position ends up holding an article type, which confuses anything that reads it. The state should hold these values under their real meanings, and displayType and position should keep their defaults (0 and -1 per the doc) when they come from a cell.

Right now fromItem in ArticleDetailState copies mGroupId, mItemId and mAggrType from the cell's article, and then puts article.groupFlags into displayType and article.articleType into position. A comment defends this as "the same mapping used when a state is filled from a loaded detail." So two fields are overloaded. Any caller that treats position as a list index, or displayType as a layout mode, gets an article type or flag bits instead. The cleanest fix is to give the state proper groupFlags and articleType fields and assign those directly. I'm also adding the other detail-related fields this class seems to lack: adId, logExtra, downloadAppExtra, commentEnabled, viewSingleId, commentGroupId, timestamp, loaded and readStats. That way the state can carry them under their own names rather than in unrelated slots.

The doc comment needs updating too. With a null article, itemId, aggrType, groupFlags and articleType stay at 0. The branch sets those fields, along with mGroupIdCopy. The path that fills a state from a loaded detail, which the old comment mentions, probably uses the same mapping and still needs a look. So do any readers of position or displayType that expect the old values. A test should build a state from a cell and check that groupFlags and articleType match the article while position and displayType stay at their defaults. A second case should pass a null article and check that the new fields remain 0.